The gateway base URLs decide between http and https from an environment config object, while the rest of the app's request layer keeps its own idea of whether https is on. When the two disagree, the gateway host and the request URL can end up on different schemes. The scheme for every gateway host, including the continuing-education one, should follow the app's stored https preference so the whole app agrees. Separately, some gateway deployments still serve the board list under its old resource name, and the app needs a way to record and check that.

Today GatewayHosts.getBaseUrl switches on DLBaseApplication.appTag and, in every branch, picks the http or https form of the host by asking EnvConfig.getInstance().isHttps(). getJxjyBaseUrl does the same for its single host, which unlike the others ends in a slash. The request class that builds gateway calls, MivonixRequest, has been deciding its own upgrade to https from a separate static flag in RequestParamUtil. So the scheme is read from two places, and nothing I can see ties them together. That is the root of the mismatch: a host chosen here can come back as http while the request layer expects https, or the reverse.

The fix I want is one source of truth, and the natural one is AppPreferences.getInstance().isHttpsEnabled(), since AppPreferences is already imported in this file and is the persisted user/app setting. MivonixRequest is moving to the same call, so both the host choice and the "http" to "https" upgrade read one value. I could instead keep EnvConfig and make AppPreferences delegate to it, but that would leave two names for one setting and the old static in RequestParamUtil still in play; replacing every read and dropping the EnvConfig import here is simpler and makes the dependency obvious. Whether EnvConfig is still used elsewhere needs a look before anyone thinks of removing it.

The edits in getBaseUrl are mechanical, but I keep the shape intact: the explicit case for the ledger tag and the default still return the same host, so unknown tags keep sharing it, and the teamlearn tag, whose host does not follow its name, stays as it is. getJxjyBaseUrl keeps its trailing slash, and its comment warning callers about that stays. The doc comment on getBaseUrl names the scheme source, so it has to name AppPreferences.isHttpsEnabled() now rather than the old call.

For the board list, I add a public static legacyBoardListPath, false by default, with a small useLegacyBoardListPath() reader, next to loggingEnabled, which already follows that pattern. Defaulting to false means current deployments see no change until something sets it. The code that builds the board list request, probably around GatewayPathResolver, still has to consult it; that wiring is outside this file and needs checking.

A test should set the https preference on and off and assert that getBaseUrl returns the matching scheme for each listed tag and for an unknown tag, that the ledger tag and an unknown tag give the same URL, and that getJxjyBaseUrl flips scheme while keeping its trailing slash. It should also confirm the legacy flag starts false and that the reader reflects it when set. On the request side, a check that an https base is not turned into a doubled "s" when the preference is on is worth keeping.